The view binding classes for the user header layouts read their view ids from R.id_2 rather than the standard R.id class. The lookups should use R.id, so the binding code matches the project's resource ids and finds the views.

Right now, bind in LayoutOtherUserCalendarHeaderNewYearBinding gives id a value from R.id_2 before each lookup: btn_focus, ibtn_back, ibtn_right_share, iv_avatar, then user_name. Each lookup calls ViewBindings.findChildViewById, and a null result breaks out of missingId. It's unclear why these ids live under R.id_2. Ordinary view binding reads from R.id, so these references probably don't line up with how the other code resolves ids. I'll switch every reference to R.id and keep the ids themselves the same. The same swap is needed in the sibling bindings: the other-center header, the calendar header, the new user center, share-select-user and mine-user-company.

Nothing else in bind changes. The lookup order stays the same, the cast targets stay BTImageButton, Button, ImageView and TextView, and the break-on-null flow stays as it is. So when views are missing, the error still names the first one checked. One thing I still need to check is that R.id really declares each of these names, for example ibtn_right_share and user_name. A test should inflate the new-year header layout and confirm that bind returns without throwing and that every field is non-null.